The code that sizes the "go to store" popup window is cluttered. It copies the two wrap-content constants into throwaway locals, each line ending in a stray double semicolon. The popup should keep exactly the same size and behaviour, with that sizing written plainly so the setup is easier to read.

In code3 the popup setup sets the window background through AdUtils.setWindowBackgroundColor. It then assigns LinearLayout.LayoutParams.WRAP_CONTENT to local width and height variables, each with a redundant ";;". Finally it passes those to gotostorepopup.getWindow().setLayout. The locals add nothing, because they are used once and never changed. The doubled semicolons are harmless empty statements, but they look like mistakes. I pass the two constants straight into setLayout instead. That keeps the existing comment about wrap content accurate and makes the sizing one readable call.

Behaviour does not change. setLayout gets the same two values, and it is still called after the background is set and before setCancelable(true). Nothing else in the method should depend on width or height, though I still need to check that no later line refers to them. No other code needs to change. There is no real behaviour to test. A quick manual check that the popup still wraps its content and can still be dismissed is enough.